When a palette point has its own second colour, the generated colour stop that lands exactly on the next point's value gets the end of the previous blend (50,50,50) instead of the next point's own colour (100,100,100,200). Stops at a point's value should take that point's colour, where its band starts.

In PalParser, each segment between cp1 and cp2 is interpolated. If cp1 has color2, the blend runs from cp1.color1 to cp1.color2 and cp2 is ignored. If not, it blends toward cp2.color1. That is correct inside the segment. At t where currentVal equals cp2.value, though, the color2 branch yields cp1.color2, the end of the old band. It should yield cp2.color1, which is where the next band begins. So I want the condition to also take the color1-to-color1 path when currentVal == cp2.value. At that point the interpolation gives exactly cp2.color1. This is cleaner than special-casing the stop loop or shifting sample positions. I also need to update the comment.

In the test, the stop at 6.0 should become PalStop(6.0, 100, 100, 100, 200). The mid-band stop at 3.0 keeps blending toward (50,50,50). Color4 still blends toward the next point. Exact equality on doubles is probably fine if the stop values are generated from the same point values, but I should check how currentVal is stepped.